The international business-trip booking tests set the company's flight rule to "no application needed before booking" inside the order-form helper. That happens after the employee has already logged in. Logging in keeps the user info together with its trip level as it stands at that moment, so the rule change can come too late for what the login captured. The tests should log the employee in under the rule the job actually specifies, so the two scenarios run against the intended setup rather than a stale snapshot.

Right now `orderForm` sets `approveFlag = 0` on the flight rule of zhangwei's company, then builds a home activity and opens the international query. Both tests call `logIn("zhangwei")` first and then `orderForm`. Since `logIn` keeps the user info with its trip level as it is at login, the seeding arrives after that snapshot. The session may therefore still carry the store's default approval behaviour, and the form would reflect that rather than the job's rule. The fix is about ordering: the rule has to be seeded before the login.

I considered moving the seeding to the top of each test. Wrapping it in a small helper, `logInEmployee`, that seeds the rule and then calls `logIn("zhangwei")` keeps the precondition tied to the login it affects, and the comment can explain why the order matters. Putting it in a setup method would also work, but it would hide the rule from anyone reading a single test. A helper that returns the member also fits the economy test, which needs the `Store.Member` it gets back. I'm assuming `memberByPhoneOrAccount` resolves the company before login just as it does after, since it reads from the store and not from the session. That is worth checking.

`orderForm` then drops its own seeding and only builds the form, so it no longer changes store state after login. Both tests, the within-rules economy booking that goes to payment and the over-rules business class with a reason that waits for the manager, switch to the new helper. Their assertions stay the same. What they should pin down is that the outcome follows the rule as it was seeded before login.